The body of the try block that posts a batch of analytics events in hub_metrics$process_analytics_event sits at the same indentation as the try keyword. That makes it hard to see where the guarded region begins and ends next to its IOException handler. The block should be indented like the surrounding code so the file reads consistently and later edits are easier to review. Behaviour must not change.

When the batch is full and sendMetrics approves it, the method opens an HttpURLConnection to endpoint plus path and sets POST, output and a JSON content type. It writes the batch, serialized through writeStr, as UTF-8 in a try-with-resources and returns the response code. An IOException is caught and logged at warn through the logger for "synchrony.metrics.hub-metrics". The statements inside the try line up with the try itself, while the catch body is indented one level deeper. Because of that, the guarded code does not look nested, and it is easy to misread which statements the handler covers.

I only need to shift the try body one tab deeper, including the nested try-with-resources and its write call, so it matches the catch body. I am not touching statement order, the compareAndSet retry loop or the early null returns. A larger cleanup, such as moving the POST into its own method, is tempting, but it would mix a formatting fix with a structural one. Java ignores indentation, so nothing else needs to change and there is nothing new to test. Existing tests that cover the send and warning paths should pass as they are.